The hand-maintained view binding classes for the account dialogs and fragments, including WaSimpleDialogDefaultBinding, point at the wrong things. They implement a ViewBinding interface from the project's own co.evlera.account.viewbinding package instead of the AndroidX one. They also read layout and view IDs through AppResources while already importing co.evlera.account.R. I want these bindings to use the standard AndroidX ViewBinding contract and the module's own R resources. That way they behave like generated bindings and work with code that expects androidx.viewbinding types.

Today WaSimpleDialogDefaultBinding implements co.evlera.account.viewbinding.ViewBinding and uses the matching ViewBindings.findChildViewById. It inflates AppResources.layout.wa_simple_dialog_default, with a false attach flag and an explicit addView when attachToParent is set. In bind, it looks up buttonInclude, dialogContentTextView and dialogTitleTextView through AppResources.id, one after another, and breaks out of the missingId block at the first one that is missing. The file already imports co.evlera.account.R, so the resource constants are available without the AppResources indirection. The local interface ties the class to a project-specific type rather than the one AndroidX consumers expect.

I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will also replace every AppResources.layout and AppResources.id reference with R.layout and R.id. The inflation flow, the null checks and the cast of the root to ConstraintLayout stay as they are, so the failure behaviour does not change: a null parent with attachToParent true, a missing child ID, or a wrong root type fail the same way as before. I am not wrapping the local interface or aliasing AppResources to R, because that would keep two parallel contracts alive. The same edit goes into the sibling bindings: custom dialog, bottom sheet, progress bar, enter nickname and social email. The module probably also needs the androidx viewbinding dependency declared; that still needs a look. Callers typed against the old local interface, and whether the local package can then be deleted, also need checking.

A test should inflate wa_simple_dialog_default through the binding and assert that getRoot is the ConstraintLayout and that the three children resolve. It should also check that a layout missing one of the IDs fails with that ID's name.